When the config update request in ConfigUpdater fails partway through, for example with an IO error or an unparseable JSON response, the HTTPS connection is never closed. Failed update attempts should always release their connection, just as successful ones do.

Right now the connection is opened inside the try block in ConfigUpdater, and disconnect() is called only at the very end of that block, after the response has been read and parsed. If anything throws first, disconnect() is skipped. That covers an IOException from writing or reading, or a JSONException from a malformed body. Both are caught and logged or ignored, and the method goes on with the connection still open. Since failures are expected here, and the code even stamps the time after caught failures, those leaks are not rare.

I'll move the cleanup into a finally block. To do that, the connection variable has to be declared before the try and start as null, so it is in scope there. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. A try-with-resources won't fit, because HttpsURLConnection isn't AutoCloseable. The ClassCastException from a non-https URL still escapes the catches, but the finally runs anyway, and the variable is still null in that case. A test should force an IOException or a bad JSON body with a mocked connection and check that disconnect is called exactly once.